The decoration shop search screen still makes calls that no longer line up with the rest of the app: unclear single-letter status bar calls, an old name for the shop search request, an old success check on results, and a plain close on back and search. Align it with the other screens so its status bar, search request, result handling and closing animation match theirs.

Right now initStatusBar gets the bar from ImmersionBar.with(this) and then chains c(true).a(R.color.white).a(true, 0.2f).init(). The single-letter names are unclear, and the sibling screens I'm updating spell the same setup out as fitsSystemWindows(true), statusBarColor(R.color.white) and statusBarDarkFont(true, 0.2f). I'll use those names with the same arguments, so the screen should look the same as before. The search task calls DecorationApiClient.searchDecShopAssociation(keyword) and checks apiResult.isSuccess(). The other screens now check validate(), and the client's search method is probably searchShopByName. I still need to confirm that it takes the keyword and returns data that casts to List<DecShopSearchAssociationBean>. Both iv_back and tv_search close with CommonUtils.finishActivity. The other screens use finishActivityLeft, so this one will too.

The behaviour around these calls does not change. The loading indicator is dismissed in every case. A failed request leaves the previous suggestions in place. An empty result hides the list and still clears it. tv_search still returns searchContent with RESULT_OK. I should check whether this screen's onDestroy needs the matching destroy() call that the other screens use. A test should cover four things: the search passes the keyword through, a validated empty result hides the list, a failed request keeps the old rows, and the search button returns the typed text with RESULT_OK.